The WebView background in ContentActivity is set with the raw hex literal 0x00000000. A reader has to decode that value to see that it means fully transparent. The intent should be obvious at a glance, with the same transparent look as now and no change to how content renders.

In onCreate the code finds webContent and calls setBackgroundColor(0x00000000). The comment above the call says a fully transparent background is wanted so the layout shows through behind the white (#fff) text. The literal is correct, since alpha 0 is transparent, but it reads as a magic number. Someone skimming it could mistake it for black, or slip an alpha digit when editing and make the text unreadable.

I'll swap the literal for Color.TRANSPARENT from android.graphics, which also needs that import added. The constant has the same int value, so behavior stays identical and no test of rendering should change. I'd rather use it than a local constant or a color resource because it is the standard name and states the intent directly. The existing comment stays as it is and still applies. There are no edge cases: same value, same call, and the zoom settings that follow are untouched.